The statistics panel fetches its table column headers for Name, Total, Self and Children time through a cryptically named lookup, `default_.abstract__6`. That name hides the fact that these are localized texts, so the code is hard to read and maintain. These calls should read clearly as message lookups, matching the rest of the statistics code.

The panel builds `columnNames` from four localized strings with keys such as "Statistics.Tabulary_Report.Name", all fetched through `default_.abstract__6`. That name says nothing about what the method does. The same lookup appears in the tooltip generator, the dataset builder and the tests. It is being renamed project-wide to `Messages.getText`, together with the other helpers such as `Toolbox` and `ApplicationSettings`. The rename has to be consistent, or the panel stops compiling once the old class is gone. So I only swap the call target here and leave the keys and their order alone.

This is behaviour-neutral: the keys and the header order are unchanged. The existing statistics test reads the table values by column index and checks the window title via `Messages.getText`. It should still pass. It would be worth adding a test that pins the header text to the resolved keys. I still need to check any remaining callers of the old lookup in files I haven't touched.